Every place that calls the backend builds its Retrofit service through a class whose name, package and methods say nothing about what it does. It also takes an unused extra argument at every call site. Callers should get services from a clearly named backend client in the network package, so that this code is readable and easy to maintain.

Today CarService.call gets its API with G1_2(activity, 4).o().k(CarService::class.java). G1_2 sits in the com.google.android.gms.internal.measurement package, yet it is really the app's own Retrofit client for backend_url, using Gson bodies and RxJava2 calls. Its Int argument does nothing; the doc comment gives it an unclear "merge discriminator" meaning, and every caller passes 4. The names o and k hide that one wraps the Retrofit instance and the other calls retrofit.create. I plan to move the class into the network package next to ServiceUtils, name it BackendClient, drop the unused Int parameter, and rename the methods to services() and create(). Those names match what the methods do.

Behaviour stays the same: the same builder, the same base URL, and the same cast at each call site. This is a rename across the whole project, so every caller has to change in the same step, in both Java and Kotlin. That covers the presenters, PresenterSession, both ActiveCarBackBinding classes, BasePresenter and ServiceChecksumTest. Each old import must go as well, or compilation fails. After the rename, I should search the project for any G1_2 or measurement-package references that are left. ServiceChecksumTest already builds its API against a local server, so it is the check that requests still reach backend_url unchanged.